Number elements, number fields and columns each keep their own copy of the element's type code and its "highlighted" state, plus their own sets of alias setters and number getters. A form definition that works for one element class can fail on another, because an alias exists on one and not the other. I want the type code, the highlighted state and the shared aliases to live in one place and behave the same on every element. NumberElement should keep only what is truly its own.

Today NumberElement has private fields for mode, position and highlighted. Beside them it carries getValueOf, with getDouble, getNumber and getValue delegating to it and ending in getFieldNumber. It also has setId delegating to setName, setFieldType and setType delegating to setMode, setLength, setDecimals, and setCodeList and setCodeTable delegating to setLookupName. NumberField and ColumnBase repeat much of this with slightly different sets. The cause is simply that nothing common held these, so each subclass grew its own. Element now owns mode, flags and highlighted, with getMode/setMode, getFieldType/setFieldType, isHighlighted/setHighlighted and setMarked. Its getDouble and getNumber now route through a single overridable number lookup, so a column can still read its own row first.

So in NumberElement I drop the duplicate fields and every alias that Element now provides, and keep only position, getField's alias and setFlags. I keep setFlags calling setMode, as it does now. Because Element now has its own setFlags, this becomes an override, and I need to be sure that is what number element definitions rely on. I could leave the subclass aliases in place and only add the base ones, but then the duplicate mode and highlighted fields would silently shadow Element's own, and the drift would come back.

The aliases I drop that aren't in the part of Element I've gone over yet are getValueOf, getValue, setId, setType, setLength, setDecimals, setCodeList and setCodeTable. Each one still needs a look to confirm Element supplies it before I delete it, or the form definitions calling them break. Tests should pin that setFieldType followed by getMode round-trips on a NumberElement, and that setFlags there still lands in the mode. They should also pin that getDouble and getNumber return the form field's number, or 0 when the form has no such field, and that setHighlighted is visible through isHighlighted.